The generated EMF package classes (the sizing, REST and process packages) carry hand-written comments about feature ids, list indices and inherited-feature offsets. Some are wrong or only half right, such as the claim that the id argument sets a feature's position, or that an id "moves" by itself when the base class grows. They mislead anyone who edits or regenerates these classes. The comments should go, leaving only plain descriptions that hold, with no change to runtime behaviour.

In the sizing package, testPlanWithSizingDTOEClass gets a reference created with the literal id 9. Comments next to it and next to the supertype block explain that 9 follows nine inherited features, and that adding a base feature moves the id to 10. That last claim can't hold for a hard-coded literal. Nothing moves unless someone edits it, so the comment promises behaviour the code lacks. The REST package comment says the second argument to createEAttribute sets the feature's list position. As I understand EMF, position probably comes from call order and the argument is only the feature id. The process package cites offsets like 20 that I'd have to re-derive from the supertype chain to trust. These are generated classes, so regeneration would probably drop the notes anyway. They are stale at best.

I'm removing them rather than rewriting them with corrected numbers. Corrected numbers would go stale just as easily, and the constants and the generator are the real source of truth. On the supertype block I keep one short, true line: both subclasses take ArtifactWithSizingRecordDTO as their supertype. Nothing else is touched. The literal 9 stays as it is, and whether it should be the matching constant still needs a separate look. Behaviour doesn't change, but a test should pin that getTestPlanWithSizingDTO_TestCaseDTOs returns the expected reference by name and feature id after package init.